The helper that boots a test server, joins a fake player with a party, finishes battles, stops the server and restores default configs lives in the data package. Yet config, battle-task and other suites all depend on it. It should sit somewhere neutral and shared, so tests in any package can use it without reaching into the data package.

Right now every integration test calls `TowerTestSupport.startServer(serverDir)`, `join(server, name, species...)`, `finishBattle`, `stopServer` and `restoreDefaultConfigs`. Suites outside the data package import it from `battle.tower.data`, which ties them to a package they otherwise have no reason to know about. `LeaderboardTest`, `TowerDataManagerTest` and `TowerRunTest` use it with no import at all, so they probably share its package today. I'll give the harness a home at the root test package, `battle.tower`, as its own class. That is better than leaving it in place and just adding imports, because the harness serves every area of the mod. It also needs public visibility, since every caller will now be in a different package.

The helpers' behaviour must not change, only where they live. I need to update every call site, including restart sequences that stop and start the server mid-test, and add the import in files that previously used the class without one. I also have to drop the stale `battle.tower.data.TowerTestSupport` imports and delete the old class so nothing keeps calling it. The existing suites are the check here: they should pass unchanged with the new calls.